The shop list fragment, like its sibling list fragments, misbehaves when loads overlap. A page can be appended twice, or results for an old search key can land after the key has been cleared. Clearing the search can leave the adapter out of step with the emptied list. Reattaching the kept root view also wipes every child of its old parent. Each page should show once, for the current key only.

Right now LjzIntrTask reads mCurPage and mKey inside doInBackground, so it sees their values when it runs, not when it was created. If two tasks start before either finishes, both can fetch the same page, and both append it. If the search is cleared while a fetch is in flight, the old key's results still get added. My fix is to have each task capture page and key as fields when it is constructed. onPostExecute then drops the result if mCurPage or mKey no longer match. Because mCurPage only advances after a non-empty page is appended, a second task for the same page is discarded once the first has advanced it. Failed or empty fetches leave mCurPage alone, so a retry still asks for the same page.

Clearing the search empties mList but never tells mListAdp. I add notifyDataSetChanged right after the clear so the list view doesn't hold stale rows while the new fetch is running. In onCreateView, removeAllViews on the old parent also throws away siblings. removeView(mRootView) detaches only the root.

The same pattern applies to the Ldge, Vist, Rest, View, Intr and Bldg fragments. Intr and Bldg have no key, so they only need the page check. Tests should cover:
- two overlapping loads append a page only once
- clearing the key mid-fetch discards the late result